The home-screen agenda widget does not build, and its privacy behaviour is wrong. When someone turns on the notification setting that keeps agenda details private, the widget still lists every entry. Instead, its header hides the details depending on whether weekend highlighting is on in the display settings. The widget should compile against the current planner and formatting code, always hand its content to Glance, and honour the private-details setting: with it on, show only the "open the app" header, and with it off, show the day's entries.

Today the widget's content code builds the day's plan through `ActivityPlanKt.buildDaySchedule` and scores it through `PlannerKt.computeDailyTotalsOrDefault(ctx, today, plan)`. Neither reference lines up with what the code around it now provides. `buildDaySchedule` is a top-level function in `app.rallevo.ui2`, and the totals helper is reached through `AbstractValueDecoder`. That helper also takes one more trailing argument, and I pass 0 there. The `ActivityViews.C1 { ... }` call that wraps `AgendaWidgetContent` also has nothing behind it that gives the content to Glance. I probably need a small private suspend extension in this class that forwards the composable lambda to `provideContent`. It is typed `Nothing` because `provideContent` never returns.

There are also smaller compile breaks. The header label compares `lang` against `Language.AR`, while the next line compares against `Lang.AR`. It should be `Lang.AR` in both places. The entry's third line falls back to `formatted.chip.takeIf { it.isNotBlank() }`, but `chip` is nullable, so it needs a safe call. The fallback order stays the same: the formatted line first, then a non-blank chip, then `getSummaryTitle(row, fmt)`.

The real behaviour bug is the flag passed as `AgendaWidgetContent`'s second argument. In the new content composable that parameter is `hideDetails`. With it set, the subtitle becomes "Open My Agenda" (or the Arabic text), the completion text is blanked, and the entry list is emptied. Today the code reads `data.settings.display.highlightWeekend` into that slot. That is a visual preference with nothing to do with privacy. The setting users actually toggle for this is `data.settings.notif.privateDetails`, so that is what should drive `hideDetails`. The local name `weekend` no longer fits, and I should rename it so the next reader isn't misled.

Other pieces move with this. The widget needs a `GlanceAppWidgetReceiver` that returns an `AgendaGlanceWidget`, so the launcher can place it. `ScheduledEntry` and `AgendaWidgetContent` need a proper home in `app.rallevo.ui`. The category helpers that call `AbstractValueDecoder.collectCategoryIds` need casts to the set types they promise. The broadcast work runners (`ReceiverWorkRunner`, `ReminderActionHandler`) become suspend functions over `CoroutineScope` so they can be launched directly. `MainActivity.pendingEntries` changes to hold sync callbacks. I still need to check that the `ActivityViews` receiver type resolves the way I expect.

For tests, I want a rendering check that `privateDetails = true` gives the "Open My Agenda" subtitle, an empty completion string and no rows, whatever `highlightWeekend` is. With it false, the entries and the needs-action label should appear. The label's recorded part ("· Recorded …" or the Arabic form) should appear only when `recorded.total > 0`, in both languages. The rows should be capped at `MAX_WIDGET_ROWS` (5), and sections should be filtered before the cap so hidden ones never take a slot. An entry with a null or blank chip and no line should fall through to the summary title.